When redeeming points for goods, the order sends a wrong area field. The area text comes from the address card display, which also contains the street address. So the street address goes to the server twice. The request should send the area and the address as separate, clean values.

Right now the exchange request reads name and phone from the TextViews inside the address card. It also reads area_info from the TextView at address.getChildAt(2). The existing comment says that text is area_info followed by address, and addressBena.address is sent on its own as well. So the server gets a combined string in area_info plus the address again. The card view is a display format, not the data source. Parsing the displayed text back apart would be fragile and tied to how the card is laid out.

The selected address is already held in addressBena. So I take area_info straight from addressBena.area_info, the same way address is taken. Name and phone still come from the views, and I'm leaving those alone. I'll update the comment to match. addressBena has to be non-null at this point. It is already dereferenced for address, so nothing new is added there. A test should check that the posted area_info equals the bean's area_info and contains no address text.